The IAP check-exist call and its sibling API implementations still use the unclear type `io.reactivex.e` and the operator `.c(...)`, and the service method names don't follow a common pattern. They should use the standard RxJava `Flowable` and `compose`, so callers and maintainers can read and type-check them.

Right now checkIapExist builds a body and auth headers from the request against ApiUrls.IAP_CHECK_EXIST_URL, then calls checkIapExist on the ApiService and chains the schedulers and response transformers with `.c(...)`. It returns `io.reactivex.e<String>`. It is unclear what that type or operator is meant to be, and the return type reaches every caller of IapCheckExistApi. I'll declare it as `io.reactivex.Flowable<String>` and use `compose`. The url, body and headers stay exactly as they are, with headers still paired with the same url the call is sent to.

The service call moves to postUrlChecked, matching how FlipApiImpl, BlockApiImpl and most of the new API classes call their postUrl-style methods. That means the ApiService declaration needs a look: it has to expose postUrlChecked with the same url, body and headers signature, returning a Flowable. The IapCheckExistApi interface and its callers probably also need their return type updated. A test should pin down that subscribing posts to IAP_CHECK_EXIST_URL with headers built from the request and that the response transformer still produces the String result.